In the practice list, rows that are scrolled back into view can show text left over from another entry when the new item has an empty name or page. Tapping a recycled row can also report the wrong position. Each row should always show its own data and report its own position.

In getView, the tag on holder.practice_item is set to position only inside the branch that builds a new holder. A recycled view therefore keeps the position from when it was first created, and the click listener reports a stale index. The title and page TextViews are only written when CheckUtil.isEmpty says the value is non-empty. An item with an empty name or page therefore inherits whatever the recycled view last displayed.

The fix is to set the tag on every bind, next to where the listener is already attached each time. An empty name or page should clear the text explicitly. Leaving the empty case as a no-op is the source of the bug, so clearing with an empty string is the minimal correct behavior. The comments need to match the new behavior. A test should bind an item with empty fields into a view that was previously used for a populated item. It should assert that both TextViews are blank and that the click reports the new position.